The in-app update check action does not line up with the Play Core update API or with the code that creates it. It reads update availability and allowed update types through single-letter members of AppUpdateInfo, not the library's named methods. It also insists on a custom callback type for "no update" and "update downloaded", while the calling flow passes optional plain lambdas. The action should compile against the public API and accept those callbacks, which may be null. The update branching and user messages must stay exactly as they are.

Right now UpdateCheckAction switches on `updateInfo.a` and decides between the flexible and immediate launchers with `updateInfo.a(0)` and `updateInfo.a(1)`. These names are unclear and are not how AppUpdateInfo is normally used. The two callbacks are typed as ActionCallback. Meanwhile AppUpdateFlow, which builds this action, is being moved to `(() -> Unit)?` for onSuccess and onFailure and to properly typed IntentSenderRequest launchers. So the action's constructor has to take the same nullable function types.

I'll swap the accessors for `updateAvailability()` and `isUpdateTypeAllowed(0/1)`. That matches what UpdateFlowCoroutine and InAppUpdateManagerLite are switching to, so every caller reads availability the same way. The branching stays as it is. Availability 0 (and unknown codes) reports "Unable to check for updates" and posts the result. Another case reports "Update is already in progress". Availability 1 fires onUpdateDownloaded. Availability 2 checks flexible first, so when both types are allowed the flexible launcher wins. If neither type is allowed, onNoUpdateAvailable fires and the result is posted. I'm making the callbacks nullable and using `?.invoke()` rather than asking callers to pass no-op lambdas. That fits AppUpdateCheck, which is also going nullable. A null callback is just skipped, and postResult still runs in the "neither allowed" branch. The ActionCallback import goes; ProfileCallbacks stays for resultCallback.

AppUpdateFlow now has to actually call `.run()` on the action. UpdateManager's postResult has to be reachable from here, so it can't be private. I should also check that the argument order AppUpdateFlow passes still fits this constructor. Tests should use a fake AppUpdateInfo. With availability 2 and both types allowed, the flexible launcher must be used. With neither allowed, onNoUpdateAvailable must run, or be skipped without error when it is null, and the result must be posted. With availability 1 and a null onUpdateDownloaded, nothing should crash.